The test comments for the home screen's events grid and channel list still use the internal labels "J4" and "J5". These labels mean nothing to anyone reading the tests. The comments should say plainly what each test covers, without the codes, so the tests are clear on their own.

In HomeGridAndListTest, the class Javadoc and two test Javadocs start with "J4" or "J5". The class comment names both codes, the grid test's comment opens with "J4:", and channelListShowsNewestFirstAndOpensItems opens with "J5:". Each comment already describes the behaviour it checks: cells per event with texts and flyer, equal heights, uncovered links, full-screen flyer on tap, and newest-first videos and galleries followed by the channel. So I drop the prefixes and keep those descriptions. For the class comment, "the events grid" and "the channel list" replace the codes, so I capitalise the first remaining word where needed.

This only touches comments. Test behaviour, assertions and method names stay the same, and there is nothing new to pin down. Other files probably use the same labels in a similar way and should get the same cleanup. A project-wide search for the J-codes will show where.